The category manager keeps two credentials under misleading names. The field called appId actually holds the sign-in token, and the one called deviceToken holds the device id. The same wrong names appear in the version-fetch helpers, the locals in checkVersion and the javadoc. Anyone reading the calls to the category, product and sync endpoints has to trace back to AppUtils to learn which value goes where, and that makes it easy to swap them by mistake. I want the names to say what the values are, with no change to what gets sent or in what order.

Today MainCategoryManager reads two values from AppUtils in its constructor. It stores AppUtils.getSignInToken in a field named appId and AppUtils.getDeviceId in a field named deviceToken. refreshData later passes these stored copies to localDataSource.syncCategories and remoteDataSource.fetchAndSaveProducts. checkVersion reads both values again on every call into locals that reuse the same misleading names. It hands them to fetchProductVersion and fetchCategoryVersion, which take parameters also named (deviceToken, appId) and forward them to CategoryRepository.fetchCategoryPage and CategoryRepository.fetchCategories. In every call the device id goes first and the sign-in token second. The code behaves correctly. Only the names lie.

The cause is that the names don't describe the data. "appId" suggests an application identifier, and "deviceToken" suggests something like a push token. The constructor javadoc and the refreshData comment repeat these names, so the documentation misleads too. The sibling classes have the same problem under different wrong names. PromoterRemoteRepository uses userToken and userPhone, and AdRepository uses clientId and clientVersion, for the same two AppUtils values. I'm bringing all of them to one vocabulary: deviceId and signInToken, matching the AppUtils getters.

There is another option: keep the names and fix what the getters feed into them. That would mean assigning getDeviceId to something called appId, or reordering the arguments to fit the old names. It would change which value reaches which endpoint parameter and break the calls. Adding comments next to the wrong names would also leave the trap in place. Renaming the fields, parameters and locals to match their sources, while keeping every argument position, is the only choice that changes nothing at runtime and removes the confusion.

The main risk is a swap during the rename. Because the old names pair "deviceToken" with getDeviceId and "appId" with getSignInToken, I map each one strictly by its source: deviceToken becomes deviceId, and appId becomes signInToken. Positions stay as they are. The helpers become (deviceId, signInToken), and the locals in checkVersion are declared in the same order as before. The parameter names in fetchProductVersion and fetchCategoryVersion shadow the new field names just as the old ones did. That is harmless, since those methods only forward their arguments. The split between constructor-captured values in refreshData and fresh reads in checkVersion and syncCategories stays exactly as it is. Only the javadoc wording changes to use the new names.

Beyond this class, I update the two sibling repositories the same way. In AdRepository, loadAds can drop its redundant local copies and pass the fields directly. I also want to check the parameter names declared on CategoryRepository, the local and remote data sources, and the Retrofit interfaces. If they still use the old names, the confusion just moves one level down, so they probably deserve the same treatment.

A test should pin down that nothing on the wire changes. With AppUtils returning distinct values, checkVersion should call fetchCategoryPage and fetchCategories with the device id first and the sign-in token second. refreshData should pass the constructor-captured values in that same order to syncCategories and fetchAndSaveProducts. A similar check on submitPresenter and getAdvertisement would guard against a swap in the sibling classes.